The count badge on the warnings tab is only filled in after the user opens the warnings list. Until then it is empty. After the warnings filter changes on the settings screen, the count disappears until the list is opened again. The badge should show the right number from app start and follow the saved filter (all, position, favourites) without the user having to visit the warnings tab.

Right now WarningListActivity drops provinces with zero warnings, builds its filtered items, and then hands the list to MainTabActivity.updateWarningCounts(items). The tab holds on to that list and the filter it was built under, and shows a sum only while those still match the saved filter. So the count depends on the list screen having run. I want the tab to get its own provinces list from the service and apply the same filter. The filtering rules live in elementMatchFilter, so I don't want to copy them. I'll make it a static method that takes a Context and a CitiesDataSource and reads the warning conf and location id through that context. The tab can then call it without holding a WarningListActivity, and the push call from the list goes away.

The zero-warning check stays with the caller, so the tab has to skip those provinces too. Tests should check the "10" before the warnings tab is ever opened, and "4" after choosing favourites on the settings spinner. The tab count now arrives asynchronously, so the existing checks have to wait for it, including waiting for it to be hidden when nothing matches.